The read screen's app-appraisal countdown still goes through the old `DialogItem` helper. The shared common tools now expose the countdown under a different name, so this action no longer lines up with them. It should start the same countdown, still refresh page 2 when it finishes, and keep the existing login and close-count conditions.

Right now `AppraiseAppDialogAction` checks two things: the welfare service does not report the user as logged in, and `CommonSettings.getCommentCloseNum()` is below 3. If both hold, it calls `DialogItem.startCountdown` with the activity tag and the activity, and the callback refreshes page 2 through `ReadActivity.refreshPage2`. The related files are moving to renamed or relocated common APIs (`EventReporter`, `ReadSettingsCache.INSTANCE`, `setLifecycleOwner`). The countdown entry point is probably being regrouped the same way, under `CountdownTimer` in the same package.

The smallest fitting fix is to swap the import and the call site to `CountdownTimer.startCountdown`, with the same arguments and the same trailing lambda. I don't want to re-implement the timer here, and I don't want a local wrapper that would drift from the shared tool. I still need to check that its signature matches: a tag, an activity, and a completion callback. I also need to find any other `DialogItem.startCountdown` callers. A test should confirm that the countdown starts only when the user is not logged in and the close count is under 3, and that completion refreshes page 2.